Feature screens that need the company endpoints in core.shared.domain.service.CompanyService cannot get that service injected, because the shared feature module provides AddressService and PaymentService but not it. It should be injectable at feature scope in the same way, so features stop depending on the older service-package CompanyService.

CoreSharedModule already builds Retrofit-backed services for features. Each one has a @FeatureScope @Provides method that calls retrofit.create on the interface, as provideAddressService does. The core CompanyService holds the company endpoints that are actually in use. It has no provider here, so a feature component that asks for it probably fails the Dagger graph check. The older com.elbenex.flobooks.service.CompanyService shares the simple name but declares no endpoints, so it cannot stand in for it.

I am adding provideCompanyService beside the address provider, with the same scope and the same Retrofit dependency. I import the core interface by its full package so it cannot be confused with the service-package one. I still need to check that no other module in the same feature graph already binds the core CompanyService, because a second binding would be a duplicate. A test should confirm that the feature component resolves CompanyService and returns the same instance within one scope.